The easy-plan repository returns its packages as an untyped list of nullable items. Every caller has to cast or null-check each entry before it can use it as an offer. The repository should return a properly typed, non-null list of offers so callers can use the results directly.

Right now getEasyPlanPackages in EasyPlanRepositoryImpl is declared as returning List<Any?>. The body already calls packagesServices.getEasyPlanPackages(), goes through data and items, drops nulls with filterNotNull, and falls back to emptyList when the response is missing. So the values are already non-null, and they are probably Offer items from the service response. The loose declared type only throws away what the compiler knows. Changing the body is not needed. Narrowing the return type to List<Offer> and importing Offer from the offers DTO package is enough, as long as the service's items really are typed as Offer. That still needs a look. The contract stays the same: null entries are dropped, and a missing response gives an empty list, never null.

The EasyPlanRepository interface declaration has to change to List<Offer> too, or callers going through the interface would still see List<Any?>. Callers that cast the result can drop the casts. The easy-plan UI loader code should probably be checked for this. A test should pin down three cases: a null response gives an empty list, null items are filtered out, and valid items come back as Offer instances in their original order.